Game ids are scattered as bare numbers 1 to 5 across the app, in push routing, the game picker, first-screen selection, result submission and the rules dialog's close icon. The numbering is not in button order, so mistakes are easy. Every place should refer to each game by one shared, named id so all of them stay consistent.

In DialogGameRules, the switch on game_id picks the close-button drawable using literal cases: 1 for Abrakadabra, 3 for Intellectus, 2 for Tails, 5 for Enigma and 4 for Trikl. The same numbers appear in ChooseGameActivity, CommonGameBegin, CommonGameResults and the push receiver's getGameId. A comment in the picker already warns that Trikl is 4 and Intellectus is 3, which shows how easy the mapping is to get wrong. I'll use the named server ids in QwigraSettings everywhere, so each mapping reads by name and has one source of truth. They have to be compile-time constants, or they can't be used as case labels in this switch.

Behaviour must stay identical. The constant values have to match the old literals exactly. An id outside 1 to 5 still matches no case, so the dialog's button keeps its default image. The results screen needs the same treatment for its PvP status literals. A check that each constant equals its former number would pin this down.